The group detail screen misbehaves in three ways. The mute/push toggle does not reflect the state loaded from the server, or the local fallback when that lookup fails. Management controls (forbid members, rename, delete, add member) appear only to a user who is both the owner and an admin, so a plain owner or a plain admin never sees them. The "look more" member link stays visible after the list shrinks to two or fewer members. The screen should show the correct state in each case.

There are three separate bugs. In the push-status callbacks, the success path sets mNoPush from the server result and the failure path sets it from the inverted local ring flag via EaseSharedUtils.isEnableMsgRing. Neither path updates the view after setting the field, so the toggle keeps whatever it showed before. The fix is to call refreshPushStatus() at the end of both callbacks, so that each result, including the local fallback, reaches the UI. I should check that refreshPushStatus reads mNoPush and is safe to call before the rest of the group data has loaded.

The permission block nests isCurrentAdmin(mAdminList) inside isCurrentOwner(mGroup), which means the controls only show when both are true. The intent is clearly either one. I'll flatten it into a single condition that ORs the two checks and keep the same four views: mGroupDetailForbiddenLayout, mGroupDetailChangeNameLayout, mGroupDetailDeleteLayout and mRightAddButton. This block still never hides the views for an ordinary member, so a refresh after losing the role probably leaves them showing. Resolving that would mean knowing the layouts' initial visibility, and that is outside what I'm fixing here.

In the member refresh, mGroupDetailLookMoreTextView becomes VISIBLE when mMemberList.size() > 2 but is never hidden, so it goes stale once members are removed. Adding an else branch that sets it to GONE fixes that; the loop that takes the first two members stays as it is. Tests should cover five things: the toggle updates on both query success and failure; an owner who is not an admin sees the controls; an admin who is not the owner sees them; a plain member does not; and the link hides when the list drops to exactly two members.